CustomHomeFragment imports WithoutMeteranCreator under the alias ServiceClickListener. Elsewhere in the project that alias name suggests an unrelated type, which makes the fragment's supertypes misleading. The fragment should name the interface it actually implements, with no change in behaviour.

CustomHomeFragment implements app.home.ui.WithoutMeteranCreator, but it pulls it in with an import alias, ServiceClickListener, and lists the alias among its supertypes. The alias hides which interface is really involved. A reader who searches for ServiceClickListener will not find a declaration. A reader who searches for WithoutMeteranCreator will miss this implementer. The same cleanup is happening in other files. In the navigation package, an alias that reused the name WithoutMeteranCreator for ServicesStateHandler goes away. The form and filter code also drops aliases that swapped or misnamed ResultCalculator and the filter click listeners. So this is one pass to remove confusing import aliases.

The fix is to import WithoutMeteranCreator by its own name and put that name in the supertype list. I keep the other aliases here, such as StringArrayToken as HomeMenuListener, to keep the change small. This is only a rename at the source level, so the compiled type and its override methods do not change. I still need to check that nothing else in this file refers to ServiceClickListener. A successful compile is enough to verify it.